When a scan is validated for an item that has no fallback EANs, the navigator crashes. The expected-scan-result list is null for such items. Scanning one should behave like scanning an item with an empty fallback list: no match is found there, and the flow goes on instead of failing.

In the validate-scan branch, Navigator takes the expected-scan-result list from the ScanAndShopArgument and loops over it with an enhanced for. It looks for an entry equal to scanResult and sets variantScanResult on the first match. The list probably comes from OrderItem.eanFallback, which is nullable, so for an item with no fallbacks getExpectedScanResultList() returns null. The loop then throws a NullPointerException before any of the code that follows it runs.

I keep the fix local to the loop. When the list is null it iterates an empty ArrayList, so variantScanResult stays null, the same as when nothing matches. A comment records why the list can be null. Making the argument always return a non-null list would also work, but it touches other callers of that getter, and those still need a look. The import of ArrayList has to be added. A test should run a validated scan for an item without fallback EANs and check that the flow no longer crashes. The new AppRun.finishTop helper, which brings the screen underneath back to the front with the finished screen's result, should make that return path easy to drive.